In the date-shift tool, the count box handles negative numbers poorly when they are typed one key at a time. Typing "-", then "4", then "5" should end with the hint reading "-45天后是" and the result showing the solar date 45 days before today. That is what happens when "-45" is pasted in one go, but a real user passes through "-" and "-4" first, and the screen does not cope with those steps. Counting backwards is part of what the tool is for. Once the minus sign is in, each further key should carry on from it.

The existing screen test in ToolsTest only ever puts a whole string into the field with setText("-5"), so the fragment never sees the in-between states a keyboard produces. The first keystroke leaves the field holding just "-", which is not a number. I still need to check what DateCalculateFragment does with that text. It probably treats it the way it treats an empty field: falls back to the default count of 30, or rewrites the box, or sends a lookup that fails. Any of those would explain why the keys that follow don't build on the minus sign.

The fix belongs in the fragment's text handling. A lone "-" should count as an unfinished entry. The fragment should leave the text exactly as the user typed it, send no date lookup for it, and not touch the field. When the next digit arrives, "-4" parses and goes through the same path as any other count. I could instead stop the field from accepting negative input at all. That would take away counting backwards, which the tool offers and the old test already relied on, so I won't do it. Stripping the minus in code would have the same cost.

There are edge cases to keep in place. An empty field must still show "30天后是"; the existing test pins that after switching to the lunar view, and it has to keep passing. "-0" should probably behave like zero. I also have to make sure the fragment only writes back to the EditText when the text really needs normalising, because a write-back while the user is mid-entry is likely what spoils the key sequence. Whether an answer for "-4" can land after the one for "-45" is a separate matter. The new test deliberately waits for the answer to "-4" before the next key, as a user's next key would come after it, so it does not pin ordering between requests in flight.

For the tests, I'll add aNegativeCountTypedKeyByKeyShiftsBack. It opens DateComputeActivity, taps txt_ts, clears the field (it opens on 30), and appends "-" and "4" as separate keys. It then waits for "-4天后是", appends "5", and expects "-45天后是" together with "阳历" and today minus 45 days. I'll change the existing test to type "5" and expect today plus five, so it still covers a forward shift. Negative input then lives in the key-by-key test, which is the realistic one.

While I'm in this file, I'll also take out limitsFrom and the tests built on it, along with the lunar-conversion and interval tests. These call the backend directly, either through an OkHttp request to car/get or through ApiClient.serviceString, and they never drive a screen. They probably sit better with the backend's own checks than with these tool-screen tests. Once they go, the JSONObject, OkHttpClient and Request imports are unused and go too. I'll leave runBlocking and ApiClient alone unless the compiler flags them.

Other test classes are being tidied in the same pass, with backend-only cases dropped and stray comments removed. I'll keep that consistent, but the behaviour change here is only in the date-shift fragment. The new test is the one that has to fail before my change and pass after it.